Gson's SerializedName is imported under the alias JsonField in many model classes, including PaymentFailurePageMetaData. Readers can mistake it for some other JSON library. The models should use the annotation's real name, so it is plain which library maps the snake_case keys and the codebase stays consistent.

PaymentFailurePageMetaData imports com.google.gson.annotations.SerializedName as JsonField and uses that alias to map icon_url, sub_description and sub_header onto iconUrl, subDescription and subHeader. The alias doesn't change behaviour; Gson still sees the same annotation type. It only hides which library is involved. The same aliasing appears in many sibling models: the success page metadata, the network config items, the music player Modes, the offerings models and OnboardingConfig. I'll drop the alias in all of them rather than in this one file alone, otherwise the inconsistency just moves around.

Each change keeps the import path and the string arguments exactly as they are, so the JSON key mapping stays the same. Where a model uses the @field: use-site target, as OnboardingConfig does, I keep the target and change only the name. A quick search for leftover "as JsonField" imports across the project is worth doing. A Gson round-trip test on a payload with the snake_case keys should confirm iconUrl, subDescription and subHeader still populate, and that absent keys still come through as null.